The activities still wrap every findViewById call in an explicit cast to EditText, TableRow, AdView and similar types. With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter the setup code. The sign-up screen and the other activities should look up their views without the casts and behave exactly as before.

In SignUpActivity's setup, the ad view is fetched as (AdView) findViewById(R.id.adView), and the username, password, confirm-password, name, email and submit-row views are each cast to EditText or TableRow. findViewById is probably generic now, returning T extends View, so the target type is inferred from the field or local variable. Each cast only restates that type and gets flagged as redundant. I am dropping the casts and keeping the assignments and their order. The declared types of usernameField, submitRow and the rest do the inference, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. I should still confirm the compile SDK level supports the generic signature.

The same pattern appears in ForgetPasswordActivity, ChangePasswordActivity, HomeActivity, SignInActivity, AboutUsActivity, ContactUsActivity, SplashActivity and the others, so I am cleaning them together. That includes the activity.findViewById calls in ContactUsActivity and a few redundant parentheses around showDialog arguments. passwordField is assigned twice in this block, which deserves its own look. Nothing here needs a new test. A build plus opening each screen, to check the ads load and the fields respond, should be enough.